On the reminder settings screen, opening the page runs a push-status query. If that request fails (for example, no network or a server error), the loading indicator never goes away and blocks the screen. It should be dismissed when the query fails.

Right now queryPushStatus calls loading.show() before sending the request. According to its own comment, the indicator is dismissed only when the response carries result "0". MyStringCallback.onError has an empty body, so a network or HTTP failure leaves the spinner up with nothing to clear it. Another result value or an exception still leaves it showing as well. I'm not changing those paths here, but they probably deserve a follow-up look.

The smallest fix is to call loading.dismiss() in onError, which mirrors what the success path already does for "0". I'll also update the comment on queryPushStatus so it states that failures now dismiss the indicator too. If the activity is finishing when onError fires, dismiss could be a problem, so I still need to check how loading handles that. A test should simulate a failed request and assert that the indicator is no longer showing. It should also confirm that the "0" path still dismisses it.